The player data code uses unclear, jokey names: getAllFolks, kickPlayer for deleting a whitelist entry, and maybeDude, folks, flatData and dumpFile. Rename them to plain descriptive names so readers can follow the login check and the whitelist commands. Behaviour must stay exactly the same.

In the login listener, the lookup collects `dataManager.getAllFolks()` into `maybeDude`. It matches the nick case-insensitively and kicks with "temp-expired" when the entry's pass has expired. It checks the expiry before calling `isAllowed`, because that call deletes and saves the expired entry. The names don't say what they hold. `kickPlayer` sounds like a disconnect, when the command actually deletes a whitelist entry. So I'm renaming the accessor to `getAllPlayers`, `kickPlayer` to `removePlayer`, and the local to `maybeData`. In `DataManager` the fields become `players`, `dataConfig` and `dataFile`. The "data.yml" filename and the YAML keys stay as they are, so files already on disk still load.

This is a pure rename. The filter, the order of the expiry check and `isAllowed`, and the messages all stay the same. Every caller has to be updated together: the remove and list commands and tab completion in `WhitelistCommand`, plus this listener. Anything else that calls the old names still needs a look. The compiler is the main check here. Existing tests, if there are any, should still show that an expired player is denied and their entry removed.